The error, success and warning toast helpers in BaseActivity call an unclearly named class through single-letter methods, so nobody can tell which toast style each one shows. They should plainly use the Toasty library's error, success and warning toasts, and behave exactly as before.

Right now showErrorToast calls d.a.a.b_2.b, showSuccessToast calls d.a.a.b_2.a and showWarningToast calls d.a.a.b_2.c. Each passes this, the message, Toast.LENGTH_SHORT and true, then calls show(). The class and method names say nothing, so the link between a method and a style is just a convention to remember. It would be easy to swap them by mistake, and a reader cannot check them. I want each helper to name its style directly: Toasty.error, Toasty.success and Toasty.warning, with the same four arguments, plus an import of es.dmoral.toasty.Toasty. I will keep the current mapping (b is error, a is success, c is warning) and confirm it against the library rather than assume it.

Other code gets the same treatment, for example BookRowView's item loop becomes Observable.from(books).take(3).subscribe with an Action1. I still need to check that the Toasty dependency is declared in the build. A test should pin down that each helper shows a toast of its own style, with the given message, short duration and icon enabled.